The gradient drawing for the selected tab contains a guard that looks like shader caching but never skips anything, because the field is nulled just before it is checked. It misleads anyone reading or maintaining this code. The code should plainly show what really happens, with no change in how tabs look.

Right now, for the tab being drawn, the code sets gradientShader to null and then immediately tests whether it is null. That test is always true, so a new LinearGradient is built from the tab's rect on every pass. Direction 0 spans rect.left to rect.right, and any other direction spans rect.top to rect.bottom, using MIRROR tiling. The guard suggests a reuse path that does not exist. A reader could take it for a half-finished optimisation and "fix" it by dropping the reset. That would reuse a shader built from an earlier tab's rect, which is wrong because each tab's bounds differ.

I'm keeping the rebuild on every draw and removing only the dead reset-then-check wrapper, so the computation runs unguarded. Real caching keyed on the rect and direction is possible, but not worth the added state here. Behaviour stays identical: the same coordinates, the same colors and the same tile mode are passed to selectedPaint.setShader. Any existing rendering check for horizontal and vertical gradients should give unchanged output.